Download group ids and content types are built from bare numbers like 77, 22 and 88 passed to Helper.getGroupId. Readers can't tell what level each number means, and a typo can silently break download tracking. Call sites should name the download level instead.

Right now this activity's update() calls Helper.getGroupId(77, 0L) to work out the group for subject chapter-image downloads. It then compares each COMPLETED download's group against it, using the "[0]" count from "fileCountHashmap". The same literal 77 is repeated in the splash activities, SubjectsActivity, both DownloadFetch listeners and the DB methods that assign group ids and content types. In those other places 22 stands for chapter downloads and 88 for badges. Nothing ties these numbers together, so the producer and the listeners could drift apart. I'm replacing the literals with named constants on Helper.DownloadLevel (CHAPTER_IMAGES, CHAPTER, BADGES) rather than adding a per-level helper method. That keeps getGroupId's signature and the encoded values unchanged, so downloads already stored keep matching.

The constants must equal the old values exactly: 77, 22 and 88. Otherwise groups persisted in the database or in Fetch would stop lining up. The comment above update() should name the constant too. The remaining files, and any place that decodes content types with a switch, probably still need a look. A test should check that getGroupId(DownloadLevel.CHAPTER_IMAGES, 0L) equals getGroupId(77, 0L).